Running the sync a second time from the hub (the refresh path that restarts BaseActivity) seems to leave the virtual heiat programs stored more than once. A repeat sync should leave each heiat program stored exactly once, as the first sync does.

The existing refresh test in HubTest only checks the navigation after the second sync: BaseActivity starts again and the hub finishes. It checks nothing about the data that sync writes. I suspect the heiat sync adds its Program rows again on top of the old ones rather than replacing them. If so, every heiat program appears twice after a refresh, and counts and lists drift out of step with the VirtualHeiatEntity rows. The storing code behind this still needs a closer look in the sync path.

For the test, I want an invariant rather than a fixed number, since the fixture size could change. After the second sync, DataBaseAccess's countAll(Program.class) should equal countAll(VirtualHeiatEntity.class). I am assuming every stored Program here comes from a heiat entity, and that holds only if nothing else writes Program rows during this test. That pins down "once per heiat program" however many programs the server sends.